Character runs from Word documents already record when they are an endnote reference in the body text. They do not record two other things. One is when a run is the note's own reference mark at the start of the note text. The other is when a custom mark follows the reference in place of its number. Without these, endnote marks cannot be told apart and rendered correctly.

Right now XCharacterRun keeps a noteReference flag, which setEndnoteReference turns on, and a nullable noteId. Nothing on it separates the reference in the body from the mark that opens the note's own text. Nothing records that the author supplied a custom mark to show instead of the automatic number either. I want two extra boolean fields, noteMark and customMarkFollows. A no-argument setEndnoteRef mirrors setEndnoteReference and sets noteMark. setCustomMarkFollows takes a boolean, because that attribute can be either true or false. I could have folded these into noteReference or used a single enum, but separate booleans match how the existing flags like tab and fieldMark are kept.

Whatever code parses runs still has to call these setters. It also probably needs getters next to the existing "Whether the run is a note reference" accessor. I need to check that. A test should show that an endnoteRef run sets noteMark and leaves noteReference false. It should also show that customMarkFollows is set only when the attribute asks for it.